When I open my own profile page (from the Me tab's "edit profile"), it shows the same actions as someone else's page: follow, say hello, chat, call. Those make no sense towards myself, and the page gives me no way to edit my info. What I want is that my own page hides the actions aimed at another user and offers editing instead, which opens the existing info editor. Other people's pages should still show their actions and no edit option. Without this, the entry point labelled "edit profile" leads to a page that cannot edit anything.

FriendDetailsActivity already knows whether it is showing my own profile. It compares the cached profile from ApiRepository.getCachedProfile() with the displayed user's id, but it only passes that result to blogView.showBlogs. The action row (tv_follow, tv_hello, tv_chat, tv_call) is always wired up. Nothing on the page leads to EditInfoActivity, even though ActivityLauncher.startEditInfo exists. I'll compute the ownership flag once into a local and reuse it for the blog view. The same flag will toggle ll_actions to GONE and a new tv_edit_info entry to VISIBLE on my own page, and the reverse otherwise. The layout needs that tv_edit_info view, probably hidden by default so it never flashes before the profile loads.

I considered putting the edit entry somewhere else, for example launching the editor straight from the Me tab. But the Me tab's "edit profile" already routes to my own page, and the page is where the follow/chat row is wrong. So fixing the page covers both problems. The click handling reuses the existing loop that registers listeners and the switch in onClick: tv_edit_info is added to the id array, and its case calls startEditInfo(this). If there is no cached profile, the flag is false, so the page falls back to showing the other-user actions. That matches how the blog view already treats that case.

The EditInfoActivityTest height scenario currently jumps straight into startEditInfo. I'll make it follow the real path instead. It signs in, clicks the MainActivity.TAB_MINE child of ll_tabs, finds the MineFragment via shownFragment, and waits for tv_name to fill. Then it clicks tv_edit_profile and gets the started FriendDetailsActivity. There it waits for tv_edit_info to be visible, asserts ll_actions is GONE, and clicks through to EditInfoActivity. The rest of the height-picking checks stay as they are.